When the shared-content receiver screen opens before the IM connection is up and the stored token is rejected, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should go away so the screen is usable, even though no tabs appear.

In checkConnect, if RongIM is already CONNECTED the pager is built right away. Otherwise the code shows LoadDialog and calls RongIM.connect with a ConnectCallback. The onTokenIncorrect override is empty, so a bad token never dismisses the dialog. The comment above the branch even says the dialog "may stay". The fix is to call LoadDialog.dismiss(getActivity()) in onTokenIncorrect, matching how the other callbacks probably tear it down. I'll also reword the comment to say the dialog is dismissed and no tabs are shown.

I'm not adding a retry or an error message. The task is only to stop the screen hanging, and the empty pager is still the expected result. I should check that onSuccess and onError both dismiss the dialog too, and that dismissing is harmless if the activity is already finishing. A test should simulate onTokenIncorrect and assert that the dialog is gone and initPager was never called.